SdkAdapter wires the channel SDK's logout notification and exit dialog to callback objects named `SdkAdapter$1` and `SdkAdapter$2`. Those names are unclear, and what the callbacks do cannot be read or changed from this source. The adapter should carry its own readable logout and exit listener implementations. A channel-menu logout should report a logout through the user adapter. Confirming the exit dialog should report exit success, and going back to the game should report an exit failure with the reason "onBackGame". This keeps the adapter maintainable and buildable from source.

Right now `init` registers `new SdkAdapter$1(this)` as the logout notify listener and then calls `initSuccessed()`. Any exception there is reported under `ExNode.INIT`. `exit` passes `new SdkAdapter$2(this)` to `GameSDK.defaultSDK().exit`. The comment there says `onExit` should mean success and `onBackGame` should mean failure. The dollar-named classes are unclear, and their behaviour is nowhere I can edit. I want the two contracts, `OnLogoutNotifyListener` and `OnExitListener` from `com.c3733.sdk.listener`, implemented right here, so I need to import both.

I'll use private static nested classes and not anonymous inner classes. Anonymous classes would bring back the same opaque numbered naming. Named static nested classes also match the existing `AdapterHolder` pattern and the `InitListener`, `LoginListener` and `LoginVerifyNotifier` classes going into the splash activity and the user adapter. The logout listener needs no state. Its `onLogout` calls `UserAdapter.getInstance().logoutSuccessed()`, because the logout belongs to the user side. The exit listener takes the `SdkAdapter` in its constructor, as the old call passed `this`. It calls `exitSuccessed()` from `onExit` and `exitFailed("onBackGame")` from `onBackGame`. I still need to check that a String overload of `exitFailed` exists next to the exception one used in the catch block. The splash activity's init failure path also calls `SdkAdapter.getInstance().exitSuccessed()`, so that method has to stay reachable.

The error handling stays as it is. Registration failures still go to `ExCollector` with `ExNode.INIT`, and exit exceptions still go with `ExNode.EXIT` and `exitFailed(e)`. A test should pin down four things. A logout notification from the channel reaches `logoutSuccessed`. Confirming exit triggers exactly one exit success. Returning to the game triggers an exit failure whose reason is "onBackGame". Init still reports success once the listener registration goes through.